The confirm provider stores its account-info dependency in a field called accountInfoProvider2, but the constructor parameter is named accountInfoProvider. The trailing "2" means nothing and suggests a second provider that does not exist. Readers should see one clearly named field that matches its parameter, so the subscription code is easier to follow.

Today the constructor checks its accountInfoProvider argument with Validate.notNull and then assigns it to a final field named accountInfoProvider2. subscribeLightstreamer reads that field to get the account id when Lightstreamer confirms are enabled. The suffix is unexplained, and it sits right next to a parameter with the plain name. Naming the field accountInfoProvider and assigning it with this.accountInfoProvider = accountInfoProvider removes that noise without changing behaviour. I prefer this to renaming the parameter, because the parameter already has the right name.

The field is private, so every use should be inside this class. I still need to search the class for any other reference to accountInfoProvider2 beyond the constructor and subscribeLightstreamer, because a missed one would stop the build. The rename should not shadow anything: in the constructor the explicit this. qualifier keeps the assignment correct. The same cleanup is happening in other classes, such as the renderer field and getOrientation. No new test is needed; existing tests that check the account id passed to the confirm subscription should keep passing.